The sprite texture type is now Renderer3 throughout the engine, replacing PaletteSprite. SpritePool.add still expects the old type, so it no longer matches the sprite encoder and other callers that hold Renderer3 textures. The build should compile again with sprite-pool behaviour unchanged.

SpritePool.add takes the texture as a PaletteSprite, along with the attribute buffer, shape index, transform and visibility settings, and places the entry into a preallocated pool of 128. Once the pool is full, add fails until flushTo or clear runs. Everywhere else the texture is now typed as Renderer3: the SpriteEncoder.addObject overloads, the Engine's button and icon sprites, the sprite fields in ParticleState and ActorState, and the texture field in GameState. addObject probably passes its texture straight on to the pool, so the old parameter type makes that call fail to compile.

I'll change only the parameter type and leave the pool logic alone. An adapter or a second add overload for PaletteSprite would keep two names for the same thing alive, and nothing needs the old type any more. addObject(state) passes a null texture, which still fits the new type. Anything inside SpritePool that stores or reads the texture still needs a look to make sure it is also typed Renderer3. A test should confirm that adding through SpriteEncoder still fills the pool as before, that testOnly still works, and that add still fails once all 128 entries are used, until flushTo or clear.